Image option helpers are currently reached through a utility class named ImageUtil2, and callers across the app import it. We want every caller, including the home page item holder's avatar options, to use ImageUtil instead. A single, plainly named image utility is easier to find and maintain.

The home page item holder rebuilds its avatar DisplayImageOptions on every bind. It calls ImageUtil2.displayerOptions with ease_default_avatar in each placeholder slot and a circle displayer. Other screens reach the same helper family from ImageUtil2 too: the user center, the group-buy adapter and view, the light-wasteful adapter, the conversation screen and the kefu activity. Besides displayerOptions they call optionsWithConfig, placeholderOptions and setImageViewScale.

The fix is a straight rename at each call site. The import and the qualifier both change, and the arguments and behaviour stay as they are. I am not adding an alias or wrapper, because that would keep two names alive. I still need to check that ImageUtil really provides all four methods with matching signatures before I point callers at it. I also need to find any remaining ImageUtil2 references elsewhere in the project. A build with no ImageUtil2 imports left is the real check. A quick look at avatar rendering would confirm the placeholders and circle cropping are unchanged.